The LED and relay controller crashes in two situations. On a device whose ro.build.description is shorter than eight characters, or where the property lookup fails and returns an empty string, building the controller throws StringIndexOutOfBoundsException, so LEDs and the relay are unavailable. On newer SDK levels, if the path provider is unbound or hits a remote error it returns null, and switching any LED or the relay on or off throws NullPointerException. Both should fail quietly instead. A short description should simply match no chip, and a missing path should mean nothing is written, so callers such as clearAlarm keep working.

getBoardPrefix currently reads ro.build.description and takes substring(0, 8). Any value shorter than eight characters throws StringIndexOutOfBoundsException. That includes the empty string returned when the lookup fails. The existing comment says this exception escapes the constructor, so the whole controller never comes into existence. The eight on/off methods (red, green, white LED and relay) share a second problem. When useSdkLevel is set and sdkLevel is above 6, each passes the provider's answer straight into new File(...). queryName, queryPrimary, queryVersion and queryHash return null when the provider is unbound or after a remote error, and new File(null) throws NullPointerException.

For the prefix, I clamp the end index to Math.min(8, description.length()), so shorter strings are taken whole. I considered returning null or throwing a clearer exception. Both would push handling onto the chip detection methods, and those presumably compare this prefix against known board names. An empty string or a short fragment like "rk33" should match none of them and leave every chip flag false. Whether any detection method uses startsWith or contains in a way a short prefix could accidentally satisfy still needs a look. The comment above getBoardPrefix must also change, since it currently documents the exception as expected.

For the null path, I'd rather not repeat a null check eight times. A small private static helper, writeNode, takes the path string and the value and writes only when the path is non-null. Each SDK-level branch then calls it with the provider query and "0" or "1". I'm not catching exceptions from SysFileWriter.writeString itself. Its behaviour for an unwritable file stays as it is today, and the chip-specific branches keep calling it directly with their fixed /sys paths. A null path should do nothing rather than fall through to the rk3288/rk3368 branches. The provider path was chosen because the SDK level is high, and writing to a chip node on such a device isn't the same operation. The comment in setRedLedOff about the NullPointerException has to be rewritten to say nothing is written in that case.

On edge cases: a description of exactly eight characters gives the same result as before, and longer ones are cut at eight as now. The sdkLevel comment notes it stays 0 until init, so before init only the chip paths run and the null-path guard doesn't matter there. An empty string from the provider is not null, so it would still reach new File(""). I'm leaving that behaviour alone. clearAlarm delegates to setRedLedOff, so it inherits the guard without changes.

Callers that previously wrapped controller construction in a try/catch because of the substring failure would now just get a controller with no chip detected. That is probably fine, but those sites need checking. The other work in this batch fixes formatElapsed's return type, moves the sync snackbar, and adds archive validation before a backup import. None of it touches this class.

Tests should cover these cases. With descriptions of "", "rk33" and exactly "rk3288-u", construction succeeds and the prefix equals the whole input. A long description still yields its first eight characters. With useSdkLevel true, sdkLevel above 6 and a provider that returns null, every on/off method returns without throwing and writes nothing. With a non-null path, the expected "0" or "1" reaches that file.